The splash screen code does not build cleanly, and its deep-link handling is hard to read. The check that sends links to the daily bone page calls helpers with unclear names (`u`, `X`) on the scheme, host and path. It also obtains its view model through a deprecated provider. It constructs the menu and startup loaders with a `null` argument they should not need. I want the splash screen to compile against current APIs and the loaders as they now stand. Bone-page link detection should behave exactly as described in the comments: http or https, the expected host, and a path starting with the daily bone prefix.

Today `SplashActivity` decides whether an incoming link targets the bone page in two places: the early check that can finish the activity before any layout is inflated, and the later deep-link routing that runs before the segment rules. Both evaluate the scheme, host and path through calls named `u` and `X`, whose meaning is unclear from the call site. The comments say what is intended: either http or https, an exact host match, and a path beginning with `/health/daily_bone`. So I plan to state that directly in both places with `==` for the scheme and host and `startsWith` for the path. I'll keep the existing `path != null` guard. Kotlin's `==` already copes with a null scheme or host by yielding false, so no extra null handling is needed there. Both comparisons stay case-sensitive, which I believe matches the intent, though I want to confirm it against how links actually arrive.

The view model is fetched with `ViewModelProviders.of(this).get(...)`, which is deprecated. `ViewModelProvider(this).get(TimeoutViewModel::class.java)` gives the same activity-scoped instance. The import switches accordingly, and the rest of the call chain stays as it is.

The loaders are the other compile issue. `MenuLiveDataLoader` now has no constructor parameter and implements `suspend (LiveDataScope<Resource<List<MenuBean>>>) -> Unit` directly, overriding `invoke`. That means an instance can be handed straight to `liveData(Dispatchers.IO, block = ...)`, because a function type with the scope as its first parameter is interchangeable with the receiver form that `liveData` expects. Passing `null` no longer fits, so the call becomes `MenuLiveDataLoader()`. I'm assuming `StartupLiveDataLoader` has been reshaped the same way; that still needs a look before I drop its argument too. The observers and the network guard around them stay as they are.

For tests, I'd pin down the bone-link predicate. It should accept both http and https with the exact host and any path under the prefix. It should reject another host, an unrelated path, and a null path. It should also give the same verdict in the early check and in the routing branch. Beyond that, a smoke test that the splash screen creates its view model and subscribes to both loaders when a network is present would cover the remaining edits.